This house screen imports `EventCenter` from `app.core.base.common.config.event` and `StringUtil` from `com.dorlero.commonlib.utils`. Other screens use differently named paths for the same classes. It should compile against the project's single event-bus location and the shared string helpers in the base module, like every other screen.

Right now this activity pulls `StringUtil` from the commonlib utils package and `EventCenter` from `app.core.base.common.config.event`. Across the codebase, screens name that same event class through several different paths: `app.config.EventCenter`, `app.common.base.core.config.event`, `app.lib.base.core.dispatch.event`, and others. The import lines are inconsistent and will probably not resolve once the class lives in one package. The fix is to point every caller at `app.config.event.EventCenter`, and to take `StringUtil` from `com.selraria.nongxin.cn.base.utils`, which sits beside `SpUtils` and `AndroidUtil`. The other commonlib imports, `SnackbarUtil` and `ActionBar`, stay as they are.

I am only changing imports here. The methods this file calls on `StringUtil` still need a check against the base-module version, since that class may not offer every helper the commonlib one did. The test is simply that this module compiles and the house screens still receive their events.